In the Download screen, the per-step progress increment is named onePercent. It is not one percent: it is 16 divided by the number of locales, so it is 16 for one locale and 8 for two. The name misleads anyone reading or adjusting the progress bar logic. The variable should be renamed to say what it holds, and the progress behaviour must stay exactly as it is.

In the download loop, each locale runs six steps: insertAllAboutData, insertNav, insertAllNewsData, insertAllEventData, insertAllPart and insertAllSubApplication. After each step, percentVal grows by onePercent and processProgressBar is called. The comment above the declaration already says the value comes from integer division of 16 by localeList.size(). That gives 16 or 8, reaching 96 or 48 after six steps, and a final step brings the bar to 100. So the name contradicts its own comment. I'm calling it stepPercent, because it is the amount added per step. Nothing about the arithmetic changes: the same integer division, the same six increments, the same processProgressBar calls. The bar should show exactly the same values as before.

The variable is local to this method, so I only need to update the declaration and the six increment sites. I'll check for any other reference to it in the file so none is missed. It would be tempting to also fix the uneven totals the integer division gives for larger locale counts, but I'm keeping that out of scope so this stays a pure rename. Related renames elsewhere, such as du to dataUtil and in to content, follow the same aim of clearer names. A test should confirm that the sequence of progress values is unchanged for one and for two locales.